SizedContainer is typed against the opaque local interfaces wu0 and hu0 and returns lm3.a. The standard Kotlin function types and Unit are wanted instead, so it interoperates with other code expecting them and reads consistently with the surrounding classes being moved over.

SizedContainer currently implements wu0, casts its remembered value to hu0 before handing it to jo2.j, and returns lm3.a from invoke. It has two branches, one building a node sized from size and one applying content directly on modifier, and both do this cast. Neighbouring classes such as SyncRunner, ScaffoldLambda and DialogContentLambda are being moved to kotlin.jvm.functions.Function0/Function2 and Unit.INSTANCE, so this class has to follow. Otherwise it no longer matches callers or jo2.j, which probably accept the Kotlin types now.

I am switching the implemented interface to Function2, the casts in both branches to Function0, and the return to Unit.INSTANCE, and adding the imports. The composer calls, flags (6 and 0) and the q(true)/q(false) closing stay as they are. jo2.j's signature still needs a look so the Function0 argument lines up. The remembered object must actually implement Function0, or the cast throws at runtime. A test should invoke the class in both the expanded and non-expanded paths and check that it returns Unit.INSTANCE without a ClassCastException.